MainWebViewActivity sets its content view and adds its fragment through calls with unclear short names like b.k.e_2.f and .m()/.b()/.g(). Nobody can read what the activity does at a glance. It should use the standard, readable AndroidX API names, with behaviour unchanged.

Right now onCreate does three things. It inflates activity_main_web_view through b.k.e_2.f and casts the result to ActivityMainWebViewBinding. It reads accountId and userToken from the intent extras. It then builds MainWebViewFragment and runs a fragment transaction through m(), b(...) and g(). From their arguments, these calls probably correspond to DataBindingUtil.setContentView, beginTransaction, add and commit. The same cryptic names also appear in ChooseSchoolActivity, MainActivity and the generated binding classes. So this is a project-wide rename to the real AndroidX names, not a fix local to this file. I use the fully qualified androidx.databinding.DataBindingUtil inline, as the sibling activities do, rather than adding an import here.

Behaviour has to stay the same. The fragment still goes into container_frame_layout with the tag "MainWebViewFragment", and the transaction still uses add and commit, with no switch to replace or commitNow. Like MainActivity, this onCreate probably adds a fragment again when the activity is recreated. I leave that as it is. A test should confirm that, after launch, the fragment is found by that tag and that the binding cast succeeds.